The list and share-grid alert helpers in MMAlert carry more than the app uses. showAlert accepts a custom cancel text and handles a missing title, and both helpers hand back the Dialog they create. Callers probably never rely on any of this. The extra surface makes the helpers harder to read and suggests options that nothing exercises. The wanted outcome: the helpers offer only what the screens actually do, while the list, header, cancel row and selection behaviour stay as they are. This matches similar trimming elsewhere in the app.

Today showAlert adds the title header only when title is non-null and non-empty. It labels the cancel footer with exit, falling back to R.string.cancel when exit is null. It then returns the shown Dialog. showShareAlert also returns its Dialog after dlg.show(). From what I can infer, no caller keeps the returned Dialog, and every showAlert caller passes a real title and no custom exit text. So these branches and return values are probably dead. I still need to check each call site before relying on that.

I plan to make both methods return void. showAlert will always add the title header and always use R.string.cancel for the footer. I'm keeping the exit parameter in the signature, documented as unused, rather than removing it. That way the call sites compile unchanged and the edit stays local. It follows the pattern ImageLoader already uses, where getBitmap's doc documents unused arguments the same way. Changing the signature would force edits across every caller for no behavioural gain.

The risky edge cases are a caller that passes a null or empty title, which would now get a header row with no text, and a caller that passes non-null exit text, which would silently lose its label. I'll search every call site for both before changing anything. A test should pin down a few things. The header count stays at one, so the item index mapping through getHeaderViewsCount is unchanged. The footer reads the cancel string. Tapping an item still reports the right id to OnAlertSelectId.